The reimbursement fragment Fybx_Frame_One has problems in two places. It can only be built with a Context argument, so Android cannot recreate it after process death, and the screen crashes. Separately, the money-summary response handler crashes when the server returns fewer than five ';'-separated fields. The screen should survive recreation and quietly ignore short responses instead of crashing.

Right now Fybx_Frame_One has only a constructor that takes a Context and stores it in the context field. When Android restores fragments after process death it calls the public no-argument constructor, which does not exist here, so restoration fails. I'm adding an empty public constructor and keeping the Context one so current callers still compile. Then in onCreateView, if context is still null, I fall back to getActivity(). That covers the recreated case before init(view) and anything else that uses context. I could drop the Context constructor and always use getActivity(), but I would first have to check every call site, so the fallback is the smaller change. A test should recreate the fragment through the framework and confirm the view inflates and context is the host activity.

In the success callback, the body is split on ';'. Field 0 feeds the reimbursement total and field 4 the actual total. The guard only checks body.length() > 5, which counts characters, not fields. A body like "abcdefg;1" passes the check and then indexing field 4 throws ArrayIndexOutOfBoundsException. I'm adding moneyArr.length > 4 to the condition so short responses skip the block entirely. A test should feed bodies with four and five fields and confirm the first is ignored without a crash and the second fills both totals.